The gift selector screen still calls its own local helpers for closing itself, highlighting text, collecting the gift request flow, formatting amounts and adjusting its layout on resume. The rest of the app is moving to the shared versions of these behaviours. The screen should use the shared helpers so it behaves like the other screens. Both the close button and the primary button should dismiss the selector reliably, even after state is saved. Amounts should be comma-formatted the shared way, and the layout should be adjusted for landscape each time the screen resumes.

Today `GiftSelectorFragment` leans on helpers that belong only to this screen. `setupViews` highlights part of `textSix` through `setHighlightText`. It collects `viewModel.giftCreateBodyFlow` through a `collectWhenStarted` extension with a `content` lambda that returns early on a null body. The app bar's close click and `primaryButton` both call `safePopBackStack`. Cached values are formatted with `operateWithComma`, and `onResume` calls `applyState`. The surrounding code is being moved onto shared lifecycle-collection and UI helpers, so this screen should follow.

The fragment lives on `BaseBindingFragment` from the dialog base package, so it is probably shown as a dialog. Closing it with `dismissAllowingStateLoss` fits that better than popping the back stack, and it also avoids a crash if the tap lands after state is saved. I switch the bold text to `setBoldSubstring` and formatting to the `formatNumberString` extension. The flow collection becomes the shared `collectWhenStarted(flow, Lifecycle.State.STARTED, action = …)`, so collection still stops below STARTED and restarts when the screen returns. The early `return@collectWhenStarted` label keeps working because the enclosing call keeps that name. `onResume` now calls the companion `adjustForLandscape`. This needs imports for `Lifecycle`, the companion extension, `setBoldSubstring`, `collectWhenStarted`, `launchInLifecycle` and `formatNumberString`. Whether the old local helpers then become dead and can be deleted still needs a look.

A test should check four things. Both buttons dismiss the selector without popping the host's back stack. A restored raw value shows comma-formatted text while `tag` keeps the raw string. An empty value hides the field and shows `linearContent`. A null request body is ignored. A quick check that the completion phrase is bolded, and that a rotation plus resume applies the landscape adjustment, would round it out.